The member list view holder is not typed. It takes any Object in bindItem and calls an unclear method name to stop the placeholder shimmer. I want it to bind Member items directly, and I want the shimmer call to state what it does. That way the member list adapter and holder agree on the item type and read clearly.

Right now MemberViewHolder extends the raw ClickableViewHolder. Its bindItem(Object) casts the item to Member itself. A null item means a placeholder row: the grey blocks show and the avatar root is hidden. When the member is non-null, it calls placeholderView.b() and then sets the first and last names. The adapter is becoming BaseListAdapter<Member, MemberViewHolder> and createViewHolder will return MemberViewHolder. So the holder should extend ClickableViewHolder<Member>, and bindItem should take a Member. With null still allowed, the adapter's placeholder path can keep calling bindItem(null).

The b() call on the ShimmerFrameLayout becomes stopShimmer(). In this branch that is clearly its purpose, since a real member is shown here. The existing cast to Member becomes redundant but harmless, and I leave it alone. Probably worth checking that ClickableViewHolder's generic bind still dispatches to this override. A test should pin down two cases: a null item shows the placeholder and hides the avatar, and a real member stops the shimmer and fills in both names.